In the request entity, ItemsBean.getCycle returns double even though cycle is stored and set as an Integer. A value of 7 comes back as 7.0, and an unset cycle throws NullPointerException. The getter should return the stored Integer, null included, so both sides of the property have one type.

In StackSaceReqEntity, the nested ItemsBean has a getCycle that unboxes the Integer field and widens it to double. So 7 reads as 7.0, and a null cycle blows up with NullPointerException at the unboxing. The setter takes Integer and stores null as given. The getter and setter therefore disagree on the property's type, and anything that reads the bean by its accessors, probably a serializer, sees a double. The other getCycle further down the same file already returns Integer, and its comment points out the contrast.

I could keep double and map null to a default, but any default number would be made up and would hide a missing value. Returning Integer matches the setter and the sibling bean, so I will do that. The sibling's comment has to change from "Unlike" to "Like". Callers that used the double result need a look, because they now get an Integer that may be null. Tests should check that 7 reads back as 7, not 7.0, and that an unset cycle returns null without throwing.